Every list fragment built on XListFragment has to work with a set of oddly suffixed members: getListView2, setAdapter2, getEmptyView2, and the overrides onRefresh2, onLoadMore2 and isEmpty2. The "2" carries no meaning and makes these fragments awkward to read and write. Anyone adding a new list screen has to remember the suffix, and the code reads as if a second, parallel API exists. The wanted outcome is that subclasses use the plain names getListView, setAdapter, getEmptyView, onRefresh, onLoadMore and isEmpty, with behaviour exactly as it is today.

In RelationObjsFragment, setActionType and onListReady attach selectItemListener or openItemListener through getListView2, depending on whether mActionType is 1, and hand the CommonObjListAdapter to setAdapter2. The class overrides onRefresh2, onLoadMore2 and isEmpty2. The other XListFragment subclasses follow the same pattern: NewAddOpportunityFrag, StageChangedOpportunityFrag, SelectObjTypeFrag, SalesClueListFrag, SelectedObjTypeFrag and BusinessListFrag, which also uses getEmptyView2. The suffixed names are the only problem, so I rename to the plain names and leave every body unchanged.

This is a signature change, so the rename has to happen in XListFragment and in every subclass together. Renaming only some of them would break the @Override annotations. I also need to check that the new names do not collide with anything the base class already inherits. If XListFragment extends ListFragment or a similar class, getListView, setAdapter and isEmpty may already exist there with different signatures or return types. That has to be confirmed before the rename, not assumed. I probably also need to update any comment that names the old methods. One in onRefresh refers to onLoadMore2 and should name onLoadMore.

The rename should change no behaviour. A test should pin down four things. Pull-to-refresh still calls the subclass's onRefresh. Load-more still calls onLoadMore, which in RelationObjsFragment pages from infoManager.getLastInfo. isEmpty still drives the empty view, for example returning true when infoManager.getInfosSize() is 0. Switching action types should still swap the item click listener on the list.